WorkoutHistoryPresenter uses RxJava through short, unclear names: the stream type, the subscription holder, and single-letter calls such as `a` and `b` that mean different things depending on their arguments. That makes the threading of the history query hard to read and review. It should use RxJava's public, readable names, like the other presenters being brought in line, and load and show history exactly as it does now.

Today loadHistory builds a raw query, runs it through historyRepository.select, and maps the rows with WorkoutSummaryMapper. It holds the result as an `rx.j`, then calls `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and a two-argument `a(onSuccess, new ErrorAction())`. It stores the result with `subscriptions.a(...)` on an `rx.g.b_2`. The same letter means three different operations, so the threading is impossible to check at a glance. Here `b` is the scheduler for the subscription, the first `a` is where results are delivered, and the last `a` subscribes. I map these onto RxJava 1's Single with subscribeOn, observeOn and subscribe, and put the subscription into a CompositeSubscription with add. The renamed imports have to follow.

The order must not change. The database read stays on io and onSuccess stays on the main thread, because it touches views. The repository's own `.a(mapper)` call belongs to the repository's API, not to the scheduling chain, so I leave it alone for now. AchievementPresenter, CheckInBarcodeCreatePresenter, HistoryCardPresenter and StreamItemPresenter get the same mapping. Any other users of `rx.g.b_2` or `rx.j` probably still need a look. A test should confirm that history still loads off the main thread, that the result arrives on the main thread, and that the subscription is tracked in `subscriptions`.